The language mapping in MadUtil is filled entry by entry into a shared static map while other threads may be reading it. Readers can see a half-loaded or inconsistent mapping during (re)load. Lookups should only ever see a complete, consistent mapping.

Today the loading method splits the languages string on ';', walks each entry, and calls langMapping.put for every language directly on the static HashMap. That map is shared and unsynchronized. A thread doing lookups while this runs can see a partially filled map. HashMap is also not safe under a concurrent put and get. I could synchronize every access or switch to a ConcurrentHashMap. That still exposes readers to a map in the middle of being built, and any reload would mix old and new entries.

Instead I build a fresh local HashMap, fill it in the same loop, and assign it to langMapping at the end. I mark the field volatile so the new reference and its contents are visible to other threads. One behavioural point: a reload now replaces the mapping rather than adding to it, so entries missing from the new string disappear. The map must never be mutated after it is published; other writers to langMapping still need a look. A test should check that lookups during a reload see either the old or the new mapping, never a partial one.